Request signatures no longer match the body that is actually sent. Signing runs on the raw request body, and only afterwards are the configured parameters, such as the model, merged in. Kingdee-style HMAC signatures and DOUBAO's signed entity therefore cover stale content. Signing should cover the final merged body so providers accept the request.

Right now the method decodes the body if it is encrypted. It then calls Authorization.auth with the raw body, and only after that runs prepareParamHeader, which merges configured parameters and headers into the body. So the signature is computed over a body that differs from the one posted. DOUBAO makes this worse: auth sets the entity itself, so the posted entity carries the unmerged body and the configured model never reaches the provider. The fix is to run prepareParamHeader first and pass its result to auth. Any fallback entity is then built from the same string that was signed. The getEntity null check still keeps DOUBAO's own entity, which now holds the merged body. I also need to update the comment to say this.

Tests need adjusting. The Kingdee signature check should compute the HMAC over the body the server actually received, not the original BODY constant. The DOUBAO test should check that the received body contains the configured model, and should stop expecting the unchanged input.